The archives list screen breaks once Android recreates it, for example after the process is killed in the background. It loses its context and list type, so it crashes or shows the wrong items. It also hides database query failures without telling anyone. The screen should come back correctly after recreation, and query errors should be shown to the user.

Right now ArchivesFragment has only a two-argument constructor, which stores context and type in fields. When the system restores a fragment, it calls a no-argument constructor and brings back only the arguments Bundle. Here that constructor doesn't exist, so instantiation probably fails. Even if it worked, context would be null and type would be 0, and then inflate would blow up and the query by TYPE would return the wrong rows. The catch around findAll is empty, so a DbException just leaves the list blank with no explanation.

I'll add an empty public constructor. The existing constructor keeps working but also puts type into the arguments. In onCreateView I'll take context from getActivity() and type from getArguments(). I'll use the arguments rather than savedInstanceState, because they survive recreation automatically. The catch will call showToast with the exception message. The sibling fragments and result screens need the same fix. A test should recreate the fragment and check that it shows the same TYPE as before.